Running the message analyzer on an empty set of control messages should still produce a report: the "Message Length Evaluation" heading with no length lines under it, rather than failing or printing meaningless percentages. Empty input is a normal case and must not break report generation.

For a non-empty set, ControlMessageAnalyzer reports lines such as "100% of messages are 5 bytes long." These percentages are probably computed by dividing by the number of messages. If so, an empty array gives a zero divisor. Depending on the arithmetic, that either throws or yields a NaN or garbage line. I need to check the length-grouping code in the analyzer. If the loop that emits the percentage lines runs over the lengths actually found, an empty input should simply produce no lines. In that case the fix is to make sure nothing divides by the total before that loop. I would rather not special-case an early return, because the heading and the surrounding blank lines should keep their usual shape.

The test builds the analyzer from an empty ControlMessage array with the same length argument, 5, as the existing test. It asserts with assertEquals that the whole report is exactly "Message Length Evaluation\n\n\n". This pins both that nothing throws and that no stray percentage line appears.